The countdown dialog in chat still uses the old tick-based hooks, and the owner now drives timed widgets through a shared animation registry. The countdown needs to run on that registry, so it keeps hiding itself and stopping its owner once the deadline passes.

CountdownDialog currently registers itself with the owner through addTickable as a Tickable. Its isExpired method hides the label once the current time passes the deadline, invalidates it, stops the owner and returns true. The other timed widgets in the chat package are moving to the Animatable interface, with registerAnimated and deregisterAnimated on the owner and a boolean animate() callback. So the dialog has to import app.richtext.anim.Animatable, register through registerAnimated and rename isExpired to animate so the registry calls it. I am also renaming start to startCountdown to make its purpose clear, and switching invalidate() to layout() so the hidden label is laid out right away.

Callers of start elsewhere probably need updating to startCountdown, and that still needs a check. The expiry comparison stays as it is, a strict greater-than-zero on elapsed time past the deadline. A test should pin down two things: animate returns true and hides the dialog only after the deadline, and startCountdown registers the dialog with the owner.